The finger effects in the effects panel cannot really be drawn. Long-pressing one like the heart fires it once at the current time instead of letting me drag it across the preview, and what I draw never shows up on the effect tracks. Undo followed by redo is also broken for both finger effects and border frames: the part that comes back is already released, so the preview stops drawing it. I want a picked finger effect to follow a drag over the preview and land on the tracks. Both kinds should survive undo/redo and be saved into the draft.

Today `itemLongClick` in the effect panel's listener treats every `TouchAnimRes` the same way. It calls `playView.startFrameAnim` with the resource's class and gets back a part anchored at the current time. That fits the frame-style animations, but the finger effects such as `HeartAnimPart` are meant to follow a touch path. They need the preview to be told which animation to draw and then receive the drag. A `FrameRes` is turned into a `FramePart` starting and ending at `nowTime`, and holding the item stretches it.

The redo side is the second problem. The comment in `EffectView` says a FramePart is not re-added itself but rebuilt by the listener. Yet the redo branch for `AbsTouchAnimPart` pushes the very same object back into the project and the tracks. For frames, `createFramePart` in the activity returns `framePart.copy(...)`, which probably still shares what was released. In both cases the project gets a part back that no longer draws.

My plan is to split the touch resources by where their class lives. Classes in the same package as `AbsTouchAnimPart` are finger effects, while the frame animations sit in another package. For a finger effect, the long-press only calls `playView.setTouchAnim(...)` and returns, so no part is created yet. The drag over the preview then plays the video and draws. The tracks still have to learn about the result. The player's `onPause` callback is a natural point: when the top panel is an `EffectView` that is not in a long-click, I call `initData(videoProject, nowTime)` so the new touch part becomes the newest track. The long-click check keeps a held frame from being reinitialised mid-hold. I could instead add a separate "drawing finished" callback from the preview, but the pause already happens when the drag ends. Using it keeps the change in the activity.

For redo I rebuild rather than reuse. A touch part is recreated from its memento: `createMemento`, then `CreateTouchAnimPartFromType` with the memento's type, then `restoreFromMemento`. A frame is rebuilt by looking up the `FrameRes` whose `getFramePath()` matches the part's path and calling `playView.createFramePart` with the old start and end times. If no catalogue item matches, `createFramePart` returns null. I still need to check that `EffectView` copes with a null there rather than adding it to the project.

The effect catalogue now holds `TouchAnimRes` and `FrameRes` alongside filters. `FilterCataloguesTest` casts every item to `FilterRes`, so it has to read items as `WBRes` and only collect GPU types from actual filters. The icon and name checks still apply to every item.

The new test should pin the whole path down. It holds the heart item and drags across the preview in small moves. It then expects exactly one `HeartAnimPart` in the project, equal to `getNewEffectTracks()`. After undo and redo it sets `touchAnimView` to 300 ms past the part's start, renders it to a bitmap, and requires some non-transparent pixels. That shows the rebuilt part really draws. Holding the `frame/hw_01` border for 800 ms must give one frame lasting at least 300 ms, again the newest track. Undo must leave zero frames, and redo must bring back a frame with the same path and end time. Finally, two taps on OK should leave the panel and write a draft. The test waits for a second draft, restores it into a fresh `VideoProject`, and checks that both the heart and the border are in it.